Saving and reloading a game always puts the player back at home, whichever area they were in and whichever building they last came out of. Moving between home, the street and the buildings should persist across saves. Loading a saved slot should resume in the same area. A fresh world should start at home, in the middle.

Today the save in GameController writes the world state and `stats.writeSlots`, and nothing else. On load, after `readSlots`, it sets `subIndex = 0`. `resetWorld` does not touch `subIndex`, `subState` or the kept place (`mapId`, `mapWidth`). So the area the player is in and the code of the building they came from are lost. Now that areas are travelled between, the load path uses `getSubState`, and the entry point comes from `subIndex`/`subState`. Both must be persisted, or a loaded game starts wrong.

I'll append two bytes, `subIndex` and `subState`, after the slots on save. On load I default them to 0 and -1, and read them only if `in.available() >= 2`, so older records without them still load at home. In `resetWorld` I set `subIndex` to 0 and `subState` to -1, and clear `mapId`/`mapWidth` so a new world starts centred at home. Bytes are probably enough, since the area numbers are small, but it is worth checking. A test should save in a building area, reload, and land in that same area. It should also load an old record without the two bytes and land at home.